The Elixir function listener test sets up its parsing and walking pipeline twice in two different ways. One case builds a parser by hand and walks its translation unit. The other passes the whole lexer/parser/entry-point chain inline, then repeats the same name-and-line mapping. The result is noisy and hard to extend. Each case should read as source in and expected "name start-end" lines out, with exactly the same assertions as today.

Right now the test mixes two styles. The first case calls ScriptParse.parser with ElixirLexer::new and ElixirParser::new, then hands parser.translationunit() to ScriptParse.walk with a fresh ElixirFunctionListener. The second case uses the overload of walk that takes the source string, lexer, parser and entry rule directly. Both cases then stream getFunctions() into "name start-end" strings, and that mapping is written out twice. The sibling tests (Elixir cohesion, Erlang arguments, the repeated-assertion tests and BrightScript) are moving to a small private helper per class. I want this file to match them.

I'll add a static helper that takes varargs lines, joins them with "\n", walks them with the single string-taking walk overload, and returns the mapped list. Varargs fits because the first source is already written as separate lines. The long_head case can then be written as two lines, which makes its multi-line head more visible. Joining drops the trailing newline the old inline string had. The expected "long_head 1-2" depends only on the lines where the function starts and ends, so that should not change. I'll still confirm it when I run the test. The expected lists stay exactly as they are: "total 3-3", "total 4-6", "empty? 7-7", and "long_head 1-2". The bodiless head on line 2 must still be skipped.